Several activities and fragments tie their RxJava subscriptions to the screen lifecycle through a base-class helper currently called `bindLifecycle`. That helper is now called `bindToLifecycle`, so each call site and each comment that mentions it must use the new name. Otherwise the screens either fail to compile or their docs go stale.

In AddressListActivity there are two Observable.create chains, one in regCardNo fetching GetReceivingAddressListResp and one fetching DelReceivingAddressResp. Each applies `compose(bindLifecycle())` right after create, then subscribes on io and observes on the main thread. A comment inside regCardNo also names bindLifecycle. The NX base classes probably now expose the lifecycle transformer as `bindToLifecycle`, matching the RxLifecycle naming, so every caller needs the new name. That includes plain, `this.`-qualified and explicitly typed forms like `this.<CancelRegResp>bindToLifecycle()`.

I keep the operator order in each chain exactly as it is. In this file compose stays before subscribeOn, and I don't reorder anything anywhere else either, so behaviour only changes if the renamed method itself behaves differently, and that still needs a look. The comments get the new name too, so a search for the old one finds nothing. A stray old name in a comment would still compile, so compiling alone is not enough to confirm the rename is complete.